In FollowUserHelper, the three follow-related network calls (the "is following" check and the two other follow requests) set their request mode with a bare literal 1. Nobody reading the code can tell which mode that means, and it silently breaks if the mode numbering ever changes. These calls should state their intended mode by name, and their behaviour should stay exactly as it is today.

Each of the three background requests in FollowUserHelper builds an HttpUtils.HttpRequest with a 10-second timeout and then calls request.setMode(1) before send(). The first one hits the "userIsFollow" endpoint with the user hash and friendId. The other two use a prebuilt url and then parse result.content as JSON when the response is successful and returns 200. The literal 1 is a magic number. I probably need to check HttpUtils to confirm that MODE_DYNAMIC exists there as a public constant with the value 1, so that the named version keeps the current behaviour.

The fix is to swap the literal for HttpUtils.MODE_DYNAMIC at all three call sites. I'm not adding a new constant or helper inside this class, because the mode belongs to HttpUtils and should be defined there and nowhere else. The URL building, the timeout and the result handling stay untouched. Other callers of setMode(1) elsewhere in the project may be worth a look later, but only this file is in scope here. A test only needs to confirm that the request mode sent for these calls is unchanged.